In the "open last performance" menu, removing an entry whose data source no longer exists leaves the menu in a bad state. The lookup can target the wrong workspace project and file name. The parallel type array falls out of step with the names, and the disabled "nothing launched yet" placeholder never appears once every entry is gone. Stale entries should be cleaned up correctly, and the placeholder should appear when the list empties.

When building the menu, the code takes nameLastObjects[ii], strips '-' with removeChar, and builds "/"+projToDelete+"/"+datasourceName+".datasource" to check the workspace. For an entry with a recorded data file path, that name does not match how the file sits on disk. I can take the project from the data file path instead: split datafileLastObjects[ii] on "/" and use the third-from-last segment. The data source name is then the stored name with the project name and one separator character cut off the front. That is probably more reliable than reversing the '-' stripping. Entries with a null data file keep the old behaviour.

When a stale entry is dropped, only datafileLastObjects is shifted down, so datafileTypeLastObjects no longer lines up. It needs the same shift and its last slot nulled, and countLastObjects has to go down by one. The placeholder currently sits in an else branch, so it only shows if the list was empty to begin with. I'll key it on countLastObjects reaching 0 after the loop instead. A test should remove every stale entry and confirm the placeholder appears. It should also confirm that the types stay paired with the remaining names.